The reference-uniformity checks turn a GOT XML element into a Node with their own private parsing code, while the compare entity builder parses elements separately. The two can drift, so a node seen by a reference check may not match the node the compare side builds for the same element. For example, it may not keep a link back to its source element. I want reference checks and entity building to produce identical nodes from one parsing routine: the same identifier, attributes and properties, and the source element kept. Then checks such as the TableField one can rely on them.

Today `parser(Element)` in AbstraceNodeReferenceUniformity builds a Node on its own. It sets the node type to the element name. It computes the identifier as element name plus id, or just the name when the id is missing or empty. It copies the element's dom4j attributes, skipping any non-attribute entries. When a Properties child exists, it reads each Property's trimmed Name and Value along with its attributes. The compare package has its own path that does the same work. The shared parser in the compare package also stores the element on the node so getElement works. The local copy never does that, so nodes from the reference side lack it. Keeping two copies is the real cause, so I want one parser and not a patch to the local copy.

I am moving the logic into a reusable XMLParser in dravedor.designer.compare.entity. EntityBuilder already uses it when it walks the tree. `parser` shrinks to a one-line delegation to `new XMLParser().parserNode(element)`. I keep `parser` as a protected method because subclasses such as TableFieldNodeReferenceUniformity inherit it, and it keeps their contract. Creating a fresh parser per call is cheap because it holds no state. The private helpers parserAttribute, parserPropertys and computeIdentifier leave this class. The ArrayList, List and Attribute imports, and possibly Property, may become unused, so that still needs a look.

Edge cases to keep: an element without a Properties child still gets the Node's default empty property list. A missing or empty id gives just the element name. Non-attribute list entries are still ignored. A test should parse an element such as TableField with id "7" and expect the identifier "TableField7". The same element without an id should give "TableField". It should also check that getElement returns the input element, that properties come back empty when there is no Properties child, and that nodes from `parser` and from EntityBuilder agree for the same element.